The test for the attached-equipment table controller builds the controller directly, wires a hand-made AddContainersCommand into its context menu and composes it against a bare Div. So it checks the add-button/enable logic against a setup the product never produces. The test should instead open the unit's attached-equipment table the way the application does, from its definition (INV041). It should then check the create action that this table really carries, which opens INV057.

Right now `compose` does everything by hand. It creates a `ZkAttachEqTableViewController`, sets the "source" attribute to the single UFV gkey, and puts a fresh `AddContainersCommand` under the CREATE action name in the table's context menu. It then calls `doAfterCompose` on a new `Div`. It asserts the add button's disabled state and returns that same injected command so the callers can inspect its "enable" attribute. The assertions therefore only prove how the controller treats a command the test chose itself. They say nothing about whether the real INV041 definition wires up a create action and controller that behave this way.

I want to launch the table through a `VariformUiCommand` for "INV041". I set "source" on the command and run `execute` with its attributes, casting the result to `ZkAttachEqTableViewController`. That cast is itself a check that INV041 resolves to this controller. Then I read the CREATE entry back from the controller's context menu rather than providing one. The imports for `AddContainersCommand` and `Div` are no longer needed, and `VariformUiCommand` has to be imported. I'll add a short comment saying the table comes from INV041 and its create action opens INV057.

The existing assertions stay as they are. The add button's disabled flag must match `inAddDisabled`, and the callers check that the returned create command's "enable" attribute is unset in the case already covered. One risk is that the context-menu entry is missing, which would make callers fail on a null. That is a real failure worth surfacing. The mobile yard inspection test probably needs its fixture unit id adjusted alongside this.